The download tests cover successful and partially failed downloads, but nothing checks what happens when a user asks for a Wi‑Fi‑only download while the device has no Wi‑Fi. That request should be refused with the restricted-to-Wi‑Fi error rather than going ahead over another network, and no chapter should end up marked as downloaded. Please add test coverage for this case, so that a regression does not quietly start using mobile data against the user's stated preference. The existing download helper should still work unchanged for the other tests.

Right now the test helper downloadAndWait subscribes to engine.allEvents(), filters for either CONTENT_DOWNLOAD_COMPLETED or any error, and then issues a DownloadRequest with only contentId and licenseId. That means every test downloads with the request's default Wi‑Fi setting, so the Wi‑Fi restriction path is never exercised. The request type apparently accepts a restrictToWifi argument, which is what I want to drive.

I'll give downloadAndWait a restrictToWifi parameter that defaults to false and pass it through to DownloadRequest. The default keeps the existing tests calling it as before, and they get the same request they build today. That beats writing a separate helper, because the subscribe-before-download ordering and the timeouts stay in one place. I'm assuming the request's own default is also false. If it isn't, passing false explicitly changes what the other tests request, so that default still needs a look.

For the new test I need the device to look like it has no Wi‑Fi. Under Robolectric I can get the ConnectivityManager from the context and, through its shadow, register a NetworkInfo for TYPE_WIFI built with ShadowNetworkInfo.newInstance in the DISCONNECTED state. Whether the engine reads that legacy per-type NetworkInfo or asks about the active network through another call is something I should confirm against the engine's connectivity check. If it uses a different API, this setup won't have any effect and the test would fail.

The test should pin down three things. The terminal event is an error, its code is AudioEngineEvent.RESTRICTED_TO_WIFI, and after the refusal none of the chapters from engine.getChapters(AUDIOBOOK) reports DOWNLOADED. That last check guards against the engine fetching some files before it notices the restriction. The helper stops at the first error, so if an unrelated error were emitted first the code assertion would catch it.